The theme helper used by the event view holders is named `ThemeColorProvider`. It does more than supply colours: it also styles selection cards and supplies index bounds. The name should describe that role. Every view holder that builds the helper from the theme should refer to it by its accurate name.

This view holder, `EventViewHolder5`, imports `ThemeColorProvider` and builds a public `themeHelper` from the theme it receives. `EventViewHolder3` does the same with its `themeColors` field. The comment there notes that index bounds come from this "theme colour provider". So the class probably does more than hand out colours, and its name undersells it. I am renaming the class to `SelectionCardStyler`. I am not adding a wrapper or a typealias, because a plain rename keeps a single name in use across the project.

In this file, only the import and the constructor call change. The field keeps its name `themeHelper`, and the `theme` argument stays the same, so callers that read `themeHelper` are unaffected. The helper class itself and any other holders that use it still need updating. I also need to search for any stray references, for example in KDoc. No behaviour changes, so a compile of every holder is the main check. An existing styling test, if there is one, should still pass unchanged.